Payment screens can handle a single pay result more than once. Every return to the screen, for example coming back from the WeChat or Alipay app, seems to register the result receiver again, while it is only released once when the screen closes. Also, a WeChat callback from an earlier payment can hide a missing callback for the next one. Each payment should produce exactly one outcome.

Right now PayBaseActivity calls registerReceiver() at the end of onResume. Any activity that resumes several times therefore stacks up registrations. Each resume after the first happens after a trip to the WeChat or Alipay app, or after any other pause. onDestroy probably unregisters only once, and I still need to check that. If it does, every extra registration delivers the same pay-result broadcast again and stays registered after the activity is gone. The fix is to register once in onCreate, which matches the single unregister. I considered moving unregistering into onPause instead. That would leave a gap: the result could be broadcast while the activity is paused behind the payment app and be lost.

The second problem is in the onResume check. It treats a WeChat payment with no callback as cancelled. But isWechatHasCallBack is only cleared inside that branch. A flag left at true from an earlier payment can make the next payment skip the cancel handling. payByWechat should clear the flag when each payment starts. A test should check two things. First, one broadcast after several onResume calls triggers handling exactly once. Second, a second WeChat payment with no callback is still treated as cancelled.